The dinner checkout payment screen has several bugs. Applying a coupon recomputes the receivable amount from scratch, so any discounts already applied to that amount are lost. On LANDI terminals with the Lakala payment app, a combined payment sends the second amount (WeChat or Alipay) with the first method's type. A member search that hits an expired or lost card still replaces the current member. A failed settle request blocks retrying. The countdown timer keeps running after the screen is closed. All of these should behave correctly.

In the coupon branch, mOrderReceivePrice is reset from GlobalProductCalculateUtil.getDennerSelectCouponTotalPrice, which takes the coupon money and the table id. That recomputes the total from the cart, so it ignores whatever mOrderReceivePrice already held. The on-screen text says "优惠券抵" plus couponPice, so the honest result is the current receivable minus that same couponPice. I'll use CalculateUtil.sub so the subtraction stays in decimal arithmetic, matching how money is handled elsewhere. That makes the displayed deduction and the real change equal. One catch: the order of discounts now matters. If this branch can run twice with the same coupon, it subtracts twice. I need to check that whatever runs before it resets mOrderReceivePrice.

In the Lakala path, the second-method check calls lakalaPay with mPayMethod but passes tvPending, the pending amount for method 2. The first-method call further down pairs mPayMethod with tvActualPrice. So the second call should use mPayMethod2. As written, a cash-plus-WeChat combo could start the wrong channel, or charge the pending amount on method 1's channel.

The member search assigns list.get(0) to the field memberBean before running the checks: isAbleCost, expiry via the deadline interval, and sv_mr_status == 1 for a lost card. When a check fails it returns early, but the field already points to the rejected card while the UI still shows the previous member. Later payment code that reads memberBean could then charge the wrong card. I'll hold the result in a local, run every check on it, and assign the field just before setMemberData. The field is only the single source when it has passed validation.

In the failure handler, requestCode 15 looks like the settle request. requestSettle is probably a guard or a cached in-flight request. If it stays set after a failure, the next tap may be ignored or reuse stale data. Clearing it first in that branch allows a clean retry. I should confirm how requestSettle is checked at the call site, so that nulling it doesn't let two requests run at once.

onDestroy currently does not stop dinnerDownTimer. A CountDownTimer that is still ticking keeps the fragment alive and fires callbacks on views that no longer exist. I'll cancel it, with a null check because it may never have been started, and keep the existing cleanup of LitePal and DinnerRollbackPrice in the same place.

Tests should pin down these cases:
- With a prior discount, applying a coupon lowers the receivable by exactly couponPice.
- A combined payment on LANDI sends mPayMethod2 with the pending amount.
- Searching an expired or lost card leaves memberBean unchanged.
- After a settle failure, a second settle attempt goes out.
- Destroying the fragment mid-countdown triggers no further timer callbacks.